Two Robolectric tests, one in the handheld jobs tests and one in the trajectory jobs tests, each carry the same five-step routine for confirming the GPX date range picker and reading back the exported file. The duplication means any change to the picker tag, confirm button or toast text must be fixed twice. I want that routine shared in one place so both tests use the same path and stay in step.

Today HandheldJobsTest opens the export from SettingActivity, and TrajectoryJobsTest opens it from the trajectory screen with showDateRangePicker. After that, both do the same thing. They idle the main looper, look up the "DateRangePickerDialog" fragment as a DialogFragment, and click its btnConfirm. Then they wait for a toast starting with "GPX exported to ", strip that prefix, and read the named File. The only input that differs is the FragmentManager. The shared test helper file already holds helpers such as grantPermissions and RecyclerView.clickItem, and probably waitFor too. So a top-level function there that takes a FragmentManager and returns the GPX text fits the existing pattern. It avoids a base class or a rule, which would be heavier for a single sequence.

Both tests then need their Button, DialogFragment and ShadowToast imports removed, and the import for the new function added. HandheldJobsTest also loses File, while its Looper import stays, and whether it is still used there needs a look. The helper file gains Button, DialogFragment, FragmentManager, File and ShadowToast. The behaviour must stay identical, including the looper idle before the fragment lookup, so that the dialog is attached. The existing assertions on the trkpt counts, 2 and 3, keep pinning what matters. No new test is needed beyond both still passing through the shared path.